Stream.getDuration reports durations at half their true length. PTS and DTS values count a 90 kHz clock, so a span of 90000 ticks should come out as 1000 ms, but today it comes out as 500. Callers need correct millisecond durations.

Today getDuration takes the first and last presentation time stamps, or the decode time stamps if no PTS were recorded, and divides the difference by 180. It returns -1 when neither list has entries. MPEG time stamps tick at 90 kHz, which is 90 ticks per millisecond. Dividing by 180 therefore halves every duration. The Javadoc even states the wrong result as its example: 90000 to 180000 gives 500.

The fix is to divide by 90 in both the PTS and DTS branches. I'll keep integer division, which truncates, and the -1 fallback as they are. The method still relies on sortPacketsAndTimestamps having been called first, and the comment should say so and explain the 90 ticks per millisecond. Callers that compensated for the halved value probably need a check. A test should pin down that PTS 90000 to 180000 yields 1000, that a DTS-only stream uses the same divisor, that truncation holds for spans that are not a multiple of 90, and that empty lists give -1.